The intranet control helper works, but it is hard to read and review. One local named boxUsbBean actually holds a BoxIpBean, while the real USB bean is just called b. Locals and exception variables use capitalised or numbered names like ResponseData, E, e1 and e2. Several spots build a fresh Gson or copy data into a throwaway string for no reason. I want these names and shapes tidied so the code says what it means. Behaviour must not change: the same UDP payloads go out and the same JSON results reach the page.

The UDP receive handler parses each incoming string once as BoxUsbBean into a local called b, to read udpType and, in the USB_STATUS branch, usbStatus. For a RESPONSE_IP reply it builds a second Gson named gsons and parses the string again as BoxIpBean, into a local called boxUsbBean. That name describes the wrong type. The ERROR_CMD and USB_STATUS branches, and the result handling in the send paths, each build a DeviceCotrolResponseData in a capitalised local ResponseData. Each, apart from the throwable handler, then makes a Gson g and an intermediate string ss just to pass the JSON to getCallBackFunction().onCallBack. The send methods also copy data into a local s before parsing, and they create a gson1 to parse cmdJson into mjson, even though a Gson is already in scope. Exception variables are named E, e1 or e2 with no pattern.

None of this is a bug. It makes the code harder to follow, and the misnamed boxUsbBean is the worst case because it invites someone to call USB methods on an IP bean. So I rename things to match their types. The first parse becomes boxUsbBean and the IP parse becomes boxIpBean. Order matters here: boxUsbBean is in scope across the whole block, and Java won't let an inner local share its name. The inner variable therefore has to become boxIpBean in the same step.

The redundant Gson instances go away where a gson already exists in the same method. That covers the second parse of the UDP string and the CmdJson parses in both send paths. Gson instances can be reused for parsing, so sharing one changes nothing. Inside the Runnable bodies and the Rx callbacks I inline new Gson().toJson(responseData) and drop g and ss. The throwable handler already did this, so the callbacks now match it. I could hoist the repeated "build a DeviceCotrolResponseData and call back" block into a helper method. I'm holding off on that: it would change more structure than I want in a rename pass, and the per-branch code and desc strings stay easy to compare as they are. The s copies become direct uses of data.

Every catch variable becomes e. Before doing that I need to confirm that no enclosing scope already declares an e at those points, the lambda parameter included. If one does, the compiler will reject the shadowing, so this needs a look in each method. The dead isHaveDeviceAndIsWifi branch keeps its logic; I only apply the same renames inside it, including using the existing gson for the temperature CmdJson parse.

I must not disturb the externally visible strings. That means the "suc" and "fail" codes, each Chinese desc, the "scene:" prefix with its "_" + custGlobalId suffix, the bare "scene_" fallback, the CONTROL_CMD payloads, and the log messages. The familyId check and the setting of isHaveDeice remain as they are. No other file should need changes, because every renamed symbol is a local.

A test should pin behaviour, not names. Given a USB_STATUS reply with usbStatus "0", the callback should receive JSON with code "suc" and an empty desc. Any other usbStatus should give "fail" with the retry message. ERROR_CMD should give "fail" with "请稍后重试". On the scene path, a cmdJson with completeCmd "abc" and custGlobalId "42" should send "scene:abc_42", and an unparsable cmdJson should send "scene_42". A RESPONSE_IP reply whose familyId matches should still mark the device as found.